The debug helper in JalvilixDebuger has three defects. The JSON dumper throws as soon as a JSON array holds plain values such as strings, numbers or null instead of objects. The hex dump pads with a whole extra row of zeros when the data length is already a multiple of the row width. And the hex dump prints bytes in an inconsistent form, not as two uppercase hex digits. A debugging aid should print whatever it is given, and print it accurately.

While walking a JSONArray, JsonPrintAll calls ja.getJSONObject(i) on every element. Any element that is not an object makes that call throw, so a single primitive in an array aborts the whole dump. I'll use optJSONObject instead. When it returns null, I print the raw value from ja.opt(i) on its own line, using the same "TMDEBUG JSON header[key][i]:" style, and move on. Recursion stays as it is for elements that really are objects. Nested arrays inside arrays are probably printed by their string form only, and that is acceptable here.

In the hex dump, the padding is sized as 8 - length % 8, or 16 - length % 16 when lineLength is nonzero. When the length divides evenly, that gives 8 or 16 rather than 0, so a full row of zero bytes gets appended. Taking the result modulo the row size fixes this. The byte formatting uses %h, which hashes the boxed Byte. Negative bytes come out as values like FFFFFF80, and small bytes come out as a single digit. %02X on a byte gives two digits, and negatives come out as 80 and above. Tests should cover: an array of mixed objects and primitives that prints without throwing; data of exactly 16 bytes that pads nothing; and the bytes 0x05 and 0x80 that render as 05 and 80.